Every screen test that needs a tab in ActivityMain repeats the same fragile steps. It digs through the tabs view's children by index, clicks, idles, then searches the fragment manager for the right fragment type. Opening a tab and getting its fragment should be one shared step, so the tests read clearly and stay in step when the tab layout changes.

FragmentVideosTest reaches tab 2 by casting main.findViewById(R.id.tabs) to ViewGroup, taking its first child and then that child's third child, and clicking it. It then calls idle() and streams getSupportFragmentManager().getFragments() to find the FragmentVideos instance. FragmentMP3Test, FragmentSearchTest, PlaylistControllerTest, ActivityMP3Test and TabPlayerTest copy this pattern for tabs 1 and 4. That is a lot of duplicated knowledge about how the tab strip is built, and the stream's findFirst().get() fails with an unhelpful error when the fragment never shows up.

I am moving this into a typed helper on ScreenTest, showTab(main, index, fragmentClass), which clicks the tab, idles and returns the fragment already cast. The caller passes a Class, so the test body needs no cast. In this test, waitForTasks() still follows, because the video list loads asynchronously after the tab opens. The ViewGroup import probably becomes unused here, as it does in the sibling tests, so I should check and drop it. The test should still open the first video row and pin down that play plays its path.